The photo gallery presenter only understands three source labels: "美图库", "我的图片" and "收藏的图片". Any other label, such as a specific gallery, should be loaded by its id. Also, when loading more pages fails, the page counter should not stay advanced, so that retries don't skip pages.

Today the constructor switches on the label and sets FROM to 0, 1 or 2. Any other string falls through with no case, so FROM keeps whatever value it already had and the passed-in _id is ignored. I want a default branch that sets FROM to 3 and stores _id into id. Then a request for a particular gallery carries its identifier. The request-building code probably needs a look to confirm it handles FROM == 3 with id.

In loadMoreData, page is bumped by _page before the request goes out. When status isn't 1, or onError fires, the bump sticks, and the next scroll asks for a later page, leaving a gap. I roll it back in both paths by subtracting _page again. For the anonymous callback to read the parameter, it must be final or effectively final. Tests should cover an unknown label giving FROM 3 with the id set, and a failing or non-1 response leaving page unchanged.